After rotating the main screen (or after the process is restored), the tab fragments pile up. The restored news and competition fragments stay alongside a fresh news fragment, so tabs overlap and switching shows the wrong content. Each tab should have exactly one fragment after recreation.

Today showDefaultFragment only checks the newsFragment field. After recreation that field is always null, so a new NewsFragment_ is added every time. Meanwhile the fragment manager has already restored the old news and competition fragments into fl_content. addFragment also drops its tag argument when it builds the transaction, and news is passed "MY_FRAGMENT_TAG" anyway. Nothing can find the restored fragments, so the null checks in the tab listener also add duplicates later. I want to keep the lazy add-on-first-select design rather than remove and rebuild everything. So I'll pass the tag into add, give news its own "NEWS_FRAGMENT_TAG", and, before the default check, fill the three fields from findFragmentByTag. News is added only when none was restored.

The test recreates the activity after selecting the competition tab. It should check three things. The manager holds exactly two fragments, news and competition. Competition is still the one shown. Clicking rb_my then shows MyFragment_.

One edge case: competition and my must use the tags I look up, "COMPETITION_FRAGMENT_TAG" and "MY_FRAGMENT_TAG". Their listener branches still need a look to confirm this. The test only proves a restored fragment is found for competition and that my can be added afterwards.